The welcome details screen relies on two small helper classes that the other detail screens no longer use. One is a static forwarder that passes a socket callback's unhandled events on to default handling. The other is a separate utility that works out the video size from the screen dimensions. They duplicate behaviour that already lives in the socket callback interface and in the image/screen helper the widget details screen calls. I want this screen to use that same shared code, so both helpers can be retired and the screens cannot drift apart in how they handle events or size the video.

Today `registerSocketCallback` registers an anonymous `ISocketManager` under `logTag`, and registering again replaces the earlier callback. It handles permission itself. About a dozen events, including `authen`, `blockNotify`, `liveStatus`, `group`, `newLiveComment` and `liveReaction`, go to static methods on `SocketCallbackDefaults`, which take the callback as their first argument. Separately, `adjustVideoLayout` begins by calling `VideoLayoutUtils.calculateSize(screenWidth, screenHeight)` and then sizes the layout for landscape or portrait.

Passing `this` into a static helper is a roundabout way of getting default behaviour. It only makes sense if the defaults live outside the interface. Since the events can fall through to the `ISocketManager` defaults, the natural call is `ISocketManager.super.authen(code, message)` and the same for each other event. That is legal in an anonymous class because `ISocketManager` is its direct superinterface. I still need to confirm that each of these methods really is a default method on `ISocketManager`. If one is abstract, the super call will not compile.

Behaviour should carry over. Inside a default method, `this` is still the anonymous callback, so anything the defaults do through the instance sees the same object the static helper was handed. I am keeping the explicit overrides rather than deleting them. Deleting them would also reach the defaults, but the overrides make it plain, next to the permission handler, which events are forwarded on purpose. The class comment also needs rewording so it speaks of the interface defaults, not the old helper. Permission handling and the events that are ignored stay as they are.

For sizing, the widget details screen is moving to `ImageLoader.getDimensionRatio(screenWidth, screenHeight)` in `setFullScreenLayout`. I will call the same method at the top of `adjustVideoLayout`, so both screens compute size through one path. The return value is discarded, just as the earlier call's result was not used, so the call probably matters for its side effect. I need to check that `getDimensionRatio` records or computes the same state that `calculateSize` did and that later layout code reads. Otherwise the landscape and portrait sizes could quietly change. Once nothing references `VideoLayoutUtils` or `SocketCallbackDefaults`, their imports go. Any other user of those two classes still needs a search before the classes can be deleted.

A test should pin down three things. First, registering twice with the same `logTag` still leaves one callback. Second, each forwarded event, such as `liveReaction` or `blockNotify`, triggers the same default handling as before, and permission still goes through the screen's own handler. Third, `adjustVideoLayout(true)` still sets `binding.frameContainer` width to 0 and the portrait branch still gets the screen width measured in `onCreate`. Comparing the computed sizes before and after the switch on a fixed screen size would catch any difference between the two size helpers.